Tests that start the app through the test AppRunner behave differently depending on the entry point. Only the ConfigLoad helper clears ML Kit's leftover static context first. AppRunner created directly either hits the error or hides it behind a swallowed exception. Every simulated app start, however it is made, should look like a fresh process. A provider that really fails to start should fail the test.

At present ConfigLoad.appRunner walks MlKitContext's declared fields and nulls every static one of type MlKitContext. Only then does it construct a new AppRunner, because ML Kit keeps its context in a static from an earlier test in the same JVM. AppRunner does not do this itself. When it installs the manifest's content providers it wraps Robolectric.buildContentProvider(type).create(provider) in a catch of IllegalStateException. So a test that builds AppRunner directly gets ML Kit's init provider failing quietly. The catch also masks any other provider that throws IllegalStateException. The reset lives in the wrong place.

I want to move the reset into AppRunner, just before the provider loop and after providersInstalled is set. Then every new AppRunner acts like a new process start, and the catch can go so real provider failures surface. Keeping the helper in ConfigLoad and only dropping the catch would still leave direct callers broken. ConfigLoad.appRunner then has no reason to exist. load() and RegistrationWorkerTest's setup should construct start.AppRunner directly, and the MlKitContext import goes. Callers that used the helper's return value probably need a look. A test should create AppRunner twice in one JVM and expect no exception from provider creation.